A query method in the basic-info DAO implementation loads related account, address, GS and tax models by matching on the uuId column. If that column is missing from the result set, the method crashes instead of returning results. That happens when a query's projection leaves out uuId. The lookup still uses the column position, which is then invalid. The wanted behaviour: when uuId is absent, the query still returns its rows. Each row gets an empty account list and null default address, GS and tax models. No cursor error should occur.

Right now the method builds four maps keyed by uuId: _collectionAccountInfoModelList, _collectionDefaultAddress, _collectionGsInfoModel and _collectionTaxInfoModel. It fills them in a first pass over the cursor, which calls _cursor.isNull(_cursorIndexOfUuId) on each row and getString on each row where it is not null. A later pass over the rows checks isNull on the same index four times, once per relation, to pick the related models. The index is probably looked up by column name, so it is -1 when the projection lacks uuId. Passing -1 to isNull or getString makes the cursor throw. The method fails even though the main columns could be read without trouble.

The fix is to treat a -1 index as "no key". In the collection pass I put `_cursorIndexOfUuId != -1` in front of `moveToNext()` in the while condition. When the column is missing, the loop never runs and the maps stay empty. Because the check comes first, the cursor position never moves in that pass. That matters if the later row-building pass depends on starting from a known position, which I still need to confirm. In each of the four per-row branches I add the same check before the isNull call. A missing column then takes the existing else path. For the account list that path already gives a fresh empty list. For the other three it gives null. The comments there say a NULL uuId should behave this way, and a missing column should behave the same.

I could instead return early or throw a clearer error. But callers probably want the scalar data even without the relations, and the else branches already describe the "no key" result. Guarding each access keeps the change small and local. The related-entity fetch step after the first loop, which I have not read closely, gets empty maps in this case. I need to check that it does nothing, or does nothing harmful, when a map is empty.

A test should run the query with a projection that leaves out uuId. It should check that no exception is thrown, that every expected row comes back, and that each row has an empty, non-null account list and null default address, GS and tax models. A second test with uuId present, including rows where it is NULL, should show the current behaviour is unchanged.